The factory's create overload that takes javax.inject providers converts them with an unclearly named helper from an unrelated camera compat package. The conversion should use Dagger's own javax-to-dagger provider adapter, so the generated wiring is readable and does not depend on that package.

In CheckoutRepositoryImp_Factory, the create overload for javax.inject providers passes checkoutRemoteDataSourceProvider and userSettingsProvider through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The overload that takes dagger providers has no such step. The name b_2.d says nothing about what it does, and it places a dependency-injection concern inside a camera package. The same call appears in ConfirmationCodeActivity_MembersInjector, VoucherCheckoutViewModel_Factory, ProductDetailsViewModel_Factory and CheckoutViewModel_Factory. The last one also uses unclear type names (c_2, f_2) where Factory and Provider are meant.

I'll call dagger.internal.Providers.asDaggerProvider instead, which states the intent directly. This file already uses a fully qualified name, so I keep it fully qualified and need no import. The comment above the overload must name the new call. The files that import b_2 switch that import to Providers. A test should check that the javax overload builds a working factory and that each get() asks the wrapped providers again. Whether b_2.d rejected null providers, and so whether the adapter's handling of null matches, still needs a look.